Adding a child widget has two public names on containers today: `addChild`/`insertChild` and the `ComponentHost` forms `attach`/`attachAt`. They do the same thing, so call sites mix them and readers wonder whether they differ. We want one way to add or insert a child, used everywhere, dialogs such as the action sheet included, with the current behaviour unchanged.

In `Container`, `attach` just returns `addChild(child)` and `attachAt` calls `insertChild`. Both end up in `getContainer().addChild`/`insertChild`, so the pairs are true duplicates. I'll collapse each pair into a single method that overrides the `ComponentHost` contract. The new names are `add(child)` and `insert(index, child)`, and I'll drop the old public names instead of keeping them as deprecated aliases. Keeping aliases would just keep the confusion going. `ComponentHost` probably has to declare the new names, and that still needs a look.

In this action sheet file that means switching the title, separator, content list and item additions on `body` and `contents` over to `add`. Add order and so child position stay as they are. Other callers need the same switch: the dialogs, `NavigationHost`, `WidgetSwitcher`, `ButtonGroup`, `TimePickerField` and the Robolectric tests. Casts like `(TextRenderer) add(...)` rely on the returned object being the argument, so a test should check that `add` returns that same child and keeps insertion order.